On the foreign trigger-order list screen, when the first page comes back with no orders, the empty view appears but load-more is still switched on. The user can then pull up and fire a page-2 request for nothing. Load-more should only be enabled when the first page actually has rows.

When curPage is 1, the response handler in TradeForeignTriggerOrderActivity checks whether entrustStockList is null or empty and shows emptyLayout if so. It then calls enableLoadMore() unconditionally. An empty first page therefore shows the empty state with load-more armed, which invites a useless next-page request and looks inconsistent. The fix is to move enableLoadMore() into an else branch, so it runs only when page 1 has rows. The comment should change to say load-more is re-enabled only in that case.

I'm leaving the null case alone. After this check, orderList is still assigned entrustStockList directly, and null can flow through there. I'd keep that in mind, but it isn't part of this change. Pages after the first still append without touching load-more. A test should pin down that an empty or null page 1 shows emptyLayout and leaves load-more off, and that a non-empty page 1 enables load-more.